The altar screen's empty gear-slot placeholder icon and its "gear" hover tooltip are placed at a hard-coded offset relative to the ignition gauge. They do not line up with where the gear slot (slot 7) actually sits in the menu. The faint icon and the tooltip area should sit exactly over the real slot, so players see the hint where the item goes.

Right now, when slot 7 has no item, the screen draws a 16×16 sprite from the texture at (224, 16) with 0.6 alpha. It places it at x + GAUGE_X - 26, y + 52. The tooltip branch checks isHovering at the same GAUGE_X - 26, 52 box before adding the gui.shadore.altar.slot.gear line. Both positions are derived from the gauge rather than from the slot itself. If the slot's x in the menu differs from that arithmetic, the ghost icon and tooltip drift away from the real slot. The comment also calls it a gauge-slot label, which misdescribes it.

I'll anchor both the sprite and the hover box to UmbralAltarMenu.GEAR_X. That way the menu's slot layout becomes the single source of truth, and a later change to the slot moves the hint with it. I'm assuming that constant is public and holds the slot's x. I still need to check the slot is really added at GEAR_X, y 52, in the menu constructor. The y stays at 52 in both places. A manual check should confirm the icon sits under the empty slot, the tooltip appears only while the slot is empty, and it vanishes once gear is inserted.